The statistics class passes bare numbers where the Android platform provides named values: the mode used to open its shared preferences, and the API level check before reading the long version code. Replace these literals with the named platform constants so readers see the intent directly. Behaviour must not change.

Right now `initialize` opens the preferences file named after the package name plus "stat" with a mode of 0. The version-code helper picks `getLongVersionCode` when `Build.VERSION.SDK_INT >= 28` and falls back to the int `versionCode` otherwise. Both numbers are correct, but a reader has to know that 0 is `Context.MODE_PRIVATE` and that 28 is Android P. The existing comment about API 28 explains why the helper branches on the API level, not just that second literal.

I'll swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.P`. They are compile-time constants with the same values, so the preferences file, its access mode and the branch point stay exactly the same. Keeping the `>=` comparison means API 28 itself still takes the long path. Using the named constant also lets lint's API-level checks recognise the guard around `getLongVersionCode`. No other code needs to change. No new test is really needed beyond confirming that the version code is still returned on devices both above and below P.